The bridge tests leave three native-facing calls unchecked. Nothing confirms that "getDeviceId" answers with the device's Android ID. Nothing confirms that the static restart entry point, which native code calls, relaunches the game activity in a fresh task. Nothing confirms that "getNotchHeight" reports the real status bar height on a tall screen. If any of these drifts, native code gets a wrong ID, a restart that stacks on the old task, or a bad safe-area inset. Each needs a test that pins its behaviour.

The device test puts a known Android ID into both Settings.Secure and Settings.System. It then checks that "getDeviceUUID" starts with that ID twice over and stays stable across calls. The same setup should also back "getDeviceId", so I can assert that its "deviceId" field equals the ID directly. No extra setup is needed, since the Secure value is already in place. Placing the assert before the UUID calls also pins that asking for the plain ID does not disturb the UUID that follows.

Later in that test the bridge already drives a restart, which the test checks through a local named restart. Native code, though, calls the static GameActivity.restartApp() rather than going through the bridge, so that path should be tested too. I call the static and reuse the restart variable for the next started activity. The intent should target the activity's own class. Its flags should be exactly FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, so that the relaunch drops the old stack instead of sitting on top of it. An exact equality on the flags is stricter than a bit check, and that is what I want.

For the notch height, I use Robolectric's Config with qualifiers "w360dp-h800dp" to get a tall portrait screen. The expected value comes from the framework's "status_bar_height" dimen, which I look up by identifier. I assert it is above zero first, so the comparison is never trivially zero against zero. Then "getNotchHeight" should return exactly that number as a string. I need to import Config for this.